The delivery tracking service does not build cleanly. It depends on a handful of single-letter helper classes whose purpose is unclear, for things like building request parameter lists and taking the first item of a list response. It also builds `Delivery` values with named arguments that do not line up with how that type is currently constructed. I want the service to compile and behave as before, using only plain Kotlin and the project's own types. The tracked-delivery screen, and the tests around orders and deliveries, need this file to build before they can run.

The service does three things. It builds a `Delivery` either from an order release, as a fallback with only the order and ship dates and preferences, or from a tracked stop. It fetches branch preferences from `/tracks/preferences`. It fetches the stop for an order from `/sigcap/orders`, asking for photos and signature. For the parameter lists it relies on `W_2.d`, `m_2.h` and `h_2`, and for picking the stop out of the list response it uses `l_2.t`. These names say nothing about what they do. Going by how they are called, `h_2` builds a key/value pair, `W_2.d` and `m_2.h` wrap one pair or an array of pairs into a list, and `l_2.t` takes the first element. Plain `Pair`, `listOf` and `first()` express each of these directly, and the four imports can go.

The `Delivery` calls are the other problem. The fallback path passes only `orderDate`, `shipDate` and `preferences` by name and counts on defaults for everything else. The tracked path names all seventeen fields. Named arguments only work if the constructor really exposes those parameter names and defaults. Probably it does not, so I will pass every argument by position instead. The order I will use is the one the tracked path already spells out: deliveryId, manifestId, destinationDeliveryTime, destinationActualTime, trackId, trackName, orderDate, shipDate, arrivalTime, driver, deliveryStatus, shipBranch, photos, signature, destination, currentLocation, preferences.

For the fallback I have to write out what the defaults used to supply. That means empty strings for the six leading string fields, null for arrivalTime, an empty `DeliveryDriver()`, empty strings for deliveryStatus and shipBranch, `emptyList()` for photos, an empty signature, and two empty `DeliveryLocation()` values. I could instead add defaults to `Delivery` itself, but that reaches into another type whose shape I would have to re-check. Explicit positional values keep the change inside this service. The risk is ordering: two adjacent strings swapped would still compile. I need to check the constructor's declared order carefully, especially the six string fields at the front and the two location fields at the end.

There are edge cases to keep. `fetchPreferences` must still return `DeliveryPreferences()` without making any request when the branch is empty. In `fetchDeliveryStops`, `first()` throws if the list comes back empty. I still need to check whether `l_2.t` behaved the same way or returned something else. The parameter lists have to keep the exact keys and values the server expects: "shipBranch" with "2,all", and "orderId" with "include" set to "photos,signature".

A test should pin down four things. The request parameters for both endpoints. The empty-branch shortcut in `fetchPreferences`. That the stop lookup returns the first stop from a non-empty response. And that the tracked `Delivery` gets each field in the right place, for example that the driver is built from username and driver name, and currentLocation from the crumb's location. For the fallback path, the test should check that orderDate and shipDate come from the order while the other fields stay empty.